The video player screen still calls the settings, playback controller, playback router and surface-target classes by their old method names. Those classes have moved to a new set of names, so the screen no longer builds. Sibling views such as the video menu and the overlay are moving to the new names as well. The screen should work exactly as before against the new API. That covers background-play handling, remembered brightness and aspect ratio, the first-run guide, queue persistence and state saving, subtitle settings, surface hookup, and media-session sync. Nothing the user sees should change.

This activity goes through several singletons for almost everything it does. SettingsManager holds background-play mode, saved brightness, saved display mode, the first-video flag and subtitle visibility. PlaybackController handles play/pause, floating window, current item, queue copy, index and progress. PlaybackRouter handles surface targeting and playing state, and SurfaceTarget provides its factory methods. Each of those classes has renamed its methods. Every call site here that uses an old name now fails to resolve, and the sibling views are already being moved to the new names too.

The job is mostly mechanical. On the settings side the new names are getBackgroundPlay, isRememberBrightness with getPlayBrightness, isRememberAspectRatio with getAspectRatio and setAspectRatio, isFirstTimeVideo with setFirstTimeVideoDone, and isSubtitleEnabled. On the controller side they are togglePlayPause, resumePlayback, showFloating, getCurrentMusic, getQueueCopy and recordPlayedPosition. The router and surface side uses setRenderTarget, getRenderTarget().getSurfaceType(), and SurfaceTarget.createIdle, createEmpty and ofSurface. I'm not adding wrappers or keeping aliases for the old names. The surrounding classes are being switched directly, and one consistent vocabulary is easier to follow than two.

Several new names do not read like the old ones, so I want to confirm each mapping instead of trusting the spelling. The router's isPlaying becomes isShuffling. It feeds MediaSessionSync.updatePlaying and decides whether onSurfaceTextureAvailable restarts the source when playing as audio, so it has to report the same playing state the old call did. getCurrentIndex becomes getQueueCount, and that value is written as "position" in onSaveInstanceState. seekTo with a tag becomes recordPlayedPosition. In onStop, the controller's getSurfaceTarget().getType() becomes getPlayMode().getSurfaceType(). Elsewhere the router's surface is read through getRenderTarget(). The old surface factories background() and none() become createIdle() and createEmpty(). Whether each pair matches is unclear from the names alone, so each still needs a look in the renamed classes before I rely on it.

The control flow keeps its shape. handleBackgroundPlay still switches on 0, 1 and 2. Case 0 pauses and sets pausedByActivity, case 2 moves to the idle surface and resumes if paused, and case 1 shows the floating window or asks for the overlay permission. When no aspect ratio is remembered, the screen still writes mode 0 so later reads find a saved value. The queue is still persisted only when the JSON length differs from playlistCache. stopPlaybackOnExit still branches on surface type 1 and playAsAudio. onStop still checks surface type 1 and a started-activity count of zero before pausing. None of these conditions or constants change.

VideoMenuFragment already calls setAspectRatio and VideoOverlayView already calls getFastForwardTime. Other callers of the renamed methods in files I'm not touching still need checking. A quick search for each old name should turn them up, since any left over will fail to compile.

A test should pin down behaviour, not names. Starting the activity with brightness and aspect ratio remembered should apply the stored values. With aspect ratio not remembered, the mode should come out as 0 and be persisted. Backgrounding in modes 0 and 2 should leave the player paused and playing respectively. Saving instance state should record the same position the old index call gave. The media session's playing flag should follow the real play state across a toggle. Restoring after process death should reload the queue from the saved file. If any of these drift, the rename has changed meaning somewhere.